The hand-written Dagger inject adapters (AuthenticationChangeService, TokenRefreshService, ResourceCacheImpl, AccountSummaryProviderImpl, InstanceContainer and others) assign the result of `linker.requestBinding(...)` straight to fields typed as specific `Binding<...>` types. This probably does not compile, because the linker hands back a less specific binding type. The adapters should build cleanly, and their binding keys and injection behavior should stay exactly as they are.

In `attach(Linker)`, each adapter asks the linker for a binding by string key and stores it in a field. The fields are declared as precise types: `Binding<Provider<SharedPreferences>>` for the "encrypted"-qualified preferences, `Binding<Lazy<AccountSummaryProvider>>`, and `Binding<SecureBroadcastManager>`. The values come from `requestBinding`, which probably returns a wildcard or raw binding, so the assignments are rejected at compile time. A key string cannot carry a generic type, so the compiler has no means to narrow the result by itself. Dagger's generated adapters handle this with an unchecked cast at each call site.

I'll add that cast to every assignment and leave everything else alone. The key strings, the `@Named` qualifiers, the requesting class, the class loader and the extra arguments on the `members/` supertype request all stay exactly as they are. Another option is to weaken the field types to wildcards, but then the code that reads these fields would need casts of its own. It would also lose the type documentation the fields give now.

The cast is unchecked, so a key that does not match its field's type would only fail later, when the value is used. Getting the cast and the key to agree matters, and the existing comments already stress this.

The same fix has to be applied to each affected adapter. A compile of the whole module, followed by an injection smoke test for these services, should confirm the change.